The device-info helper no longer builds against the project's current utility and settings APIs. Its system-property lookups for region mark, persisted region, after-sale region, ROM version and market name go through a template-formatting call on the shield utilities that no longer resolves. On SDK levels above 29, the cached header device id is read and written through a settings helper path that is also out of date. I want the class to compile and behave as before against the current APIs. Region detection, version and market name reporting, and device-id persistence all depend on it.

Today the class resolves several vendor system properties by reflection through `AccountNetUtils.invokeStaticMethod` on `PHONE_SYSTEM_PROPERTIES`. Each property name is first expanded from a template such as "ro.%s.regionmark" or "ro.build.version.%srom" via `CloudShieldUtils.formatTemplate`. For the header device id, it branches on `Build.VERSION.SDK_INT > 29`. Above that level it goes through the `ContentResolver` using `SettingsHelper.provider.store.read` and `write`. Below it, it uses `CloudAcrossProcSpMgr.getString` and `setString`.

Both routes point at members that no longer line up with what the rest of the project exposes. `CloudShieldUtils` is now a Kotlin class whose helpers live on its companion. From Java, that means reaching them through `Companion`. The formatting helper there is probably `formatDecodedTemplate`, and I need to check that it takes the template string and returns the expanded key. Other classes in the same sweep are being moved the same way. `EventLevel`, `HealthLevel` and `JsonContainer` get static bridges to their companions, and the constructor-marker type becomes `kotlin.jvm.internal.DefaultConstructorMarker`. So this file is one of several being brought into line with the real Kotlin-facing APIs.

For the settings access, the `SettingsHelper` import goes away and I use `com.jalrovik.settings.provider.ProviderUris`. Its `instance` offers `getString(contentResolver, key)` and `putString(contentResolver, key, value)`. I still need to confirm those signatures and that they target the same provider entry the old read/write path did, so existing stored ids keep being found. I could add a static bridge on `CloudShieldUtils` so call sites stay as they are, like the enums got. But that class is Kotlin, and the cleaner choice is to call through `Companion` directly here. Wrapping `ProviderUris` behind a new helper would only add a layer with no behaviour of its own.

The five property lookups must keep exactly the same templates: "ro.%s.regionmark", "persist.sys.%s.region", "ro.%s.aftersale.region", "ro.build.version.%srom" and "ro.%s.market.name". The fallback value "" is passed where it is today, and the single-argument `get` stays for the ROM version and market name. The SDK split at 29 stays. Only the Android 11+ branch changes its storage call. The pre-existing comments about the device id never being found, and about the empty market-name result re-running the lookups, describe behaviour I am not addressing here. They deserve their own fix rather than being folded into a build repair.

Elsewhere, any other caller of `formatTemplate` or `SettingsHelper.provider.store` still needs a look so the old entry points can go away cleanly. The unchanged imports, `AccountNetUtils`, `CloudAcrossProcSpMgr`, `AnalyticsTracker` and `CloudKitLogUtil`, should still resolve. Since no signatures in this class change, its callers are unaffected.

A test should pin down that each template expands to the same property key as before. It should also check that on an SDK above 29 a device id written with `putString` is returned by `getString` for `KEY_CK_HEADER_DEVICE_ID`. On 29 and below, the id should still round-trip through `CloudAcrossProcSpMgr`. A compile check of the class against the current `CloudShieldUtils` and `ProviderUris` is the baseline.